In the task data editor, two things go wrong. When parameters are rebuilt and there are none, the previous bean editor form stays referenced, so stale form state can linger. And if saving throws an exception, the save flag stays set, so the user can never retry saving. Both should recover cleanly.

buildParametersPanelComponent clears paramsRootPanel's children and rebuilds it only when model.hasParams(). It never resets beanObjEditor, so with no params the field still points at the last form, even though that form is no longer in the panel. Anything that later reads beanObjEditor probably acts on a detached editor. I reset beanObjEditor to null right after clearing the panel, so it always matches what is shown. Any reader of that field still needs a look to confirm it handles null.

In onAsyncExecute, the success path leaves isSaving true on purpose so renderView closes the popup. The catch block only notifies and prints the stack trace, so isSaving stays true and onSave is blocked for good. I set isSaving to false in the catch, not in a finally, because a finally would also clear it on success and allow a second save. The javadoc on both methods needs updating to match. Tests should check that a save that throws can be run again, and that a rebuild with no params leaves beanObjEditor null.